The search video screen's view setup casts views to ImageView and TextView only so it can attach click listeners. setOnClickListener is defined on View, so these casts add nothing. They also force an import that exists for nothing else. The view wiring should be trimmed of this noise without changing how any click is handled.

In initViews, SearchVideoActivity wraps findViewById(R.id.search_back) in an ImageView cast and findViewById(R.id.search_video_content) in a TextView cast, then calls setOnClickListener(this) on each. Both calls only need a View. The ImageView cast is probably the only reason android.widget.ImageView is imported, so dropping the cast lets that import go too. The TextView import must stay, because TextView is very likely used elsewhere in the file; I should confirm that before deciding. Casts that the code genuinely needs, such as those for FilterView and RecyclerViewM, stay as they are, since their typed methods are called on them.

Behaviour is unchanged: the same ids get the same listener, and findViewById returns the same object. One small edge: a wrong cast used to fail loudly if a layout changed the widget type. Now that failure simply disappears. The same cleanup applies to the other activities that cast before setting a listener. No new test is needed beyond checking that back and the content click still route to onClick.